Across the activities, view lookups still cast the result of findViewById to RelativeLayout, TextView, EditText, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The lookups should read without casts while behaving exactly as before.

In ChargeMoneyActivity's onCreate, layout_back_arrow, txt_money_value, edit_amount and bt_charge are each assigned from findViewById with an explicit cast to the field's type. findViewById has a generic return type inferred from the assignment target, so each cast repeats what the field declaration already states. Lint flags these as redundant casts. Removing them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment, because the compiler inserts that cast anyway.

I keep everything else as it is, including the click listeners and the balance text set on txt_money_value. I drop only the casts and do not switch to view binding. The same cleanup applies to the other activities, such as LoginActivity, OurSupportActivity, BookChangeActivity and UserInformationActivity. In those, Dialog.findViewById for RotateLoading is generic too. No behavioural test is needed. A clean compile plus opening each screen confirms the views still bind.